When a player uses the Darkbrew invisibility key, their four armour pieces are removed, and when the key is released, brand-new Darkbrew pieces are put back. Anything that was on the worn pieces is lost: durability, enchantments, custom names and any other item data. The Redstonian MK1 suit-release and re-equip cycle has the same problem. The player should get back exactly the same pieces they were wearing, so that toggling an ability does not quietly repair or strip their gear. If nothing was remembered, handing out fresh pieces is still fine.

At the moment, the Darkbrew key-press procedure handles each of the four armour slots of a Player the same way. For indices 3, 2, 1 and 0 of the armour list, it overwrites the slot with an ItemStack of an empty block and marks the inventory as changed. It keeps no copy of the stack it replaces. The release procedure then builds `new ItemStack(DARKBREW_HELMET)` and the matching chestplate, leggings and boots. So whatever was on the original stack is discarded, and a fresh item is created in its place.

My fix is to save each stack in the player's persistent data, under a separate key per slot, just before the slot is cleared. I serialise it into a new CompoundTag, which means importing CompoundTag. I use the persistent data and not a static map because it lives on the entity itself, and it probably survives saving and reloading while the player is invisible. The release side checks whether the key exists. If it does, it rebuilds the stack from the tag; if not, it falls back to a fresh item. Either way it then removes the key, so an old copy is never restored twice. The Redstonian MK1 procedures get the same treatment with their own keys.

There are some edge cases. On press, the slot might not hold Darkbrew armour, or might be empty. In that case an empty or foreign stack is saved and later restored, which is arguably the right result. Pressing twice without a release would overwrite the saved tag with the empty stack that was just placed in the slot, and that still needs a look. The non-Player LivingEntity branch stays unchanged. A test should enchant and damage the armour, then press and release the key, and check that the durability and enchantments are unchanged and that the persistent keys are gone afterwards.